The calendar event create tool's output schema wraps fields in a nullable schema in two different ways: "uid" uses one helper and "duplicateOf" another. The nullable fields should be described the same way, so clients validating tool results see uniform schemas.

In CalendarEventCreateTool, the output schema map gives "uid" a string schema passed through AppUtils.makeNullable, while "duplicateOf" in the same block goes through AppUtils.nullable. Two helpers doing what is presumably the same job is confusing, and if their output differs even slightly, clients reading the schema get inconsistent shapes for fields that are both meant to allow null. I switch "uid" to AppUtils.nullable so both nullable fields share one helper. I keep nullable rather than makeNullable because it is the one "duplicateOf" already relies on, and that is probably the form used by the other tools as well.

I still need to check whether makeNullable has other callers across the project. If this was the last one, the helper can probably go. A test should build the output schema and assert that "uid" allows both string and null in the same form as "duplicateOf". It should also assert that the required list still names action, uid, conflicts and duplicateOf.